The login fragment and several loyalty and referral fragments are full of casts that no longer do anything. Every findViewById result is explicitly cast to the field's view type, and getActivity() is cast to Context before being handed to the typeface loader. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisy. I'd like these fragments cleaned up so they compile without redundant-cast warnings or unused imports. The screens should look and behave exactly as they do today.

In LoginFragment.initViews I look up the labels, the two edit boxes, the show-password checkbox, the forgot-password CustomButton and the login Button, and I cast each findViewById result to its field type. I also wrap getActivity() in a (Context) cast before passing it to HomeLayoutRenderer.loadTypeface. The cast is the only reason android.content.Context is imported here. The loyalty and referral fragments repeat the same findViewById cast pattern.

These casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the compiler supplies the type, so the explicit cast adds nothing. getActivity() already returns an activity, and an activity is a Context, so the cast to Context is redundant too. My plan is to drop the casts where the target type gives the compiler enough to infer from. That covers field assignments, local declarations with an explicit type, and arguments to a method whose parameter is typed, such as HomeLayoutRenderer.setTextAndStyle. Once the Context cast is gone, I also drop the Context import from LoginFragment. I'm not switching to view binding or a helper method, because that would be a larger change than this cleanup needs.

There is one case where I keep the cast. In ReferralInformationFragment, the icon lookup is used as the receiver of a chained setTextColor call. There is no target type there to infer from, so without the cast the result would be treated as a plain View and the call wouldn't compile. Runtime behaviour doesn't change anywhere. If a layout id pointed to the wrong widget type, the inferred cast would still fail at the same assignment, just as the explicit one does now. The lambdas on showPasswordCheckBox and forgotButton, and the activity null check, stay as they are.

Other fragments in the project probably have the same pattern and may need a look. I'll also confirm that the build's support library actually provides the generic findViewById signature. No new unit test is needed. What I want to confirm is that the project builds cleanly with no redundant-cast or unused-import warnings in these files. A quick smoke test of the login screen and the loyalty and referral screens should show the labels, buttons, typeface and click handlers working as before.